Asking to download an audio file that is already cached leaves the download notification up, with an active download counted that never finishes. Nothing is actually downloading, so the notification should not appear. Separately, the "downloaded" broadcast should report the file path the cache itself gives for that URL.

Right now the request path in AudioCacheService calls showForeground, which shows the notification and raises activeDownloads, before several of its checks. Several checks can return early: a missing cache or empty URI, a file that is already cached, or being offline. In those cases the counter has gone up, but only the downloader and updater receivers ever lower it, so the notification stays. I could lower the counter on each early return, but that spreads bookkeeping across every exit. It is simpler to show the foreground notification only after all the checks pass, right before the status is set to QUEUED. In the completion receiver, I want the path to come from cache.getPath after setCompleted, not from the intent's EXTRA_TO_PATH, so the reported path matches what the cache says.

The test should check two things. First, after a download completes, the BROADCAST_DOWNLOADED intent's EXTRA_TO_PATH equals cache.getPath(url). Second, downloading the same URL again produces BROADCAST_ALREADY_IN_CACHE and leaves no notification under R.id.audio_download_notification.